Verse-of-the-day and devotional notifications never show up: the background workers build the posters but nothing gets posted. When the verse fetch returns an empty list, it should end quietly rather than fail. Tapping any of these notifications, including the Bible media one, should open the app's notification click handler.

Right now `NotificationWorkerManager` and `DevotionalNotificationWorkerManager` construct their posters with `appContext`, but never call `post()`, so the work finishes without posting. The `VerseNotificationPoster` constructor takes a `NotificationWorkerManager`, not a `Context`, so I pass the worker itself (`this@NotificationWorkerManager`) and call `post()`. I do the same for the devotional worker. In the poster, `BookRepository.getBooks(appContext)?.get(0)` throws on an empty list. The comment says a null result should end the call before anything is saved or posted. So I load through `VersionLoader(BookRepository.createApiService(appContext))` and use `getOrNull(0)`, which makes an empty result take that early return.

The intents point at `com.welrovan.android.deeplink.NotificationClickHandlerActivity`. I switch them to `PersistentNotificationClickHandlerActivity`, aliased in the Kotlin posters so the intent-building code keeps its name. I also add the `R` import the posters need. I still need to check where the poster gets `appContext` now that it is given the worker.

Tests should pin down three things. When the remote flag is on, the worker actually posts. An empty list skips both saving and posting. The click intent targets the new handler.